Every method in the point selection proxy builds a one-element null array that closes its argument list, and that local is named `aobj`. The name says nothing and reads like filler, and someone maintaining the slot numbering or the MemberDesc pairing can easily skim past it or mistake it for a real argument. I want the local renamed to something that plainly says it is an array of objects, and renamed the same way in all seventeen methods. Calls, slot numbers, argument order and behaviour must stay exactly as they are.

Each public method in ILasPointSelectionProxy follows the same pattern. It declares a local Object array holding one null element, called `aobj`. It then calls vtblInvoke with the method name, a slot number from 3 for setEmpty through 19 for select, and an Object[] made of the boxed arguments with that null array at the end. The comment at the top of setEmpty says this trailing array pairs with the trailing unnamed Param that closes each MemberDesc, so it has to stay last.

The trouble is only the name. `aobj` is a terse abbreviation that tells a reader nothing. The comments in the file spend effort warning that argument order matters and that swapped ints compile silently, and next to those warnings a cryptic local makes the calls harder to check at a glance. I want the trailing element to read as what it is: an array of objects. So I'm renaming it to `arrayOfObject` in setEmpty, setTempFilePath, setSelectionType, the four add-preserved/removed return and class-code methods, the two class-flag methods, addReturnAndWeight, addClassCodeAndWeight, the five boolean setters, and select.

I considered a more semantic name tied to the MemberDesc's trailing Param, something suggesting a return or out slot. I'm not sure what that Param carries at the native end, and guessing would put a claim into the name that the code doesn't support. `arrayOfObject` states only what the local structurally is, and that is accurate. I also considered pulling the array into a shared field or helper so the declaration isn't repeated seventeen times. That would change allocation: each call currently gets a fresh array, and I can't rule out that vtblInvoke writes into it. Sharing one array across calls could leak state between them or race between threads. So the per-method local stays, and only its identifier changes.

Edge cases are few. In every method the rename must hit both the declaration and the use inside the vtblInvoke argument array. Missing one would fail to compile, so the compiler catches that. The array must still be the final element after the boxed arguments. In select it sits after pNewDataset on its own line, and that layout stays. The `new Integer` and `new Boolean` boxing, the method-name strings and the slot numbers 3 through 19 all stay as they are. The comments refer to "this one-element null array" rather than the identifier, so they need no edit.

Nothing else in the file should need touching, since the local is method-scoped and nothing outside can see it. The MemberDesc registration refers to parameters by position and type rather than by this Java name, though I'll glance at it to be sure no string mirrors `aobj`. Other proxies in the project probably use the same pattern. Renaming them would be a separate, consistent sweep, not required here.

For tests, a rename like this should change no behaviour, so what matters is that the marshalled calls stay identical. A useful test stubs or intercepts vtblInvoke and checks each method's name string and slot number. It should also check that the last element of the argument array is a one-element array holding null, with the preceding arguments in declared order. Running that before and after the rename pins down that nothing moved. Covering select and one of the two-int adders is the most valuable, because of the ordering warnings there.